The cyclic report screen's contract no longer matches how the report is built. Its loaders take a day count, while the report groups amounts by year, month and day for a chosen type. The view needs a callback the presenter actually calls, plus a way to stop its loading indicator.

Today the contract's view receives results through onChartEntriesLoaded. Its repository interface offers getChartEntries(days), getChartEntriesByDate(yearNo, monthNo, days) and getChartEntriesInRange(type, days). CyclicReportPresenter builds bar entries per period, with amounts such as dataManager.getReceivedFee(year, month). It then calls a view method whose name does not match the contract, so the two have drifted apart. A days argument does not fit these builders. They need a year, sometimes a month, and a type selector, which I'll name ftype, although what ftype selects is still unclear. I'm replacing the three loaders with yearly, monthly and daily variants that take exactly those inputs. I'm also renaming the view callback to showReportItems and adding hideLoading, the same way the statistic and plan contracts are gaining hideLoading.

The presenter's builders must implement the new signatures. Every view implementing this contract needs showReportItems and hideLoading, and any caller of the old loaders has to move over. The interface comment says loaders return entries directly, but the presenter also pushes them to the view. A test should check that each loader returns the list and passes that same list to showReportItems.